Feed blocks each use a differently named override to say whether a payload allows a partial update: shouldPartialUpdate, canHandlePayload, isPartialPayload, handlesPayload. The names should be one shared name. That keeps partial-rebind handling consistent, and keeps overrides from silently missing the base hook.

Right now ArticleBriefBlock overrides shouldPartialUpdate. The method returns true only when the payload is an Int equal to FeedActionTypes.ItemActionTypes.ITEM_DIMMED. updateProps calls the same method to choose between recolouring titleView and contentView2 to D_Gray and doing a full re-render. Across the feed blocks the same idea has several names: FollowCountBlock uses canHandlePayload, VideoActionBlock and HotCommentBlock use isPartialPayload, and StaggeredLikeBlock uses handlesPayload. I'm settling on acceptPayload as the single hook name. I'm not keeping per-block names, because the base class can only dispatch through one method.

In this file I only rename the override and its call inside updateProps. The ITEM_DIMMED check and the recolour branch stay as they are. The other blocks get the same rename, plus the related renames in them such as updateProps and renderProps. The base block class is probably where acceptPayload gets declared, and that still needs a look. A test should pin two things. First, acceptPayload(ITEM_DIMMED) returns true, and updateProps then only recolours the text. Second, any other payload, including a non-Int, returns false and leads to a full render.